The weather scene tests don't cover how a weather code picks its scene, or what a scene does when day turns to night. Every scene now posts its day/night refresh on a single shared event bus, and some scenes are new, so a wrong mapping or a missing type‑6 event would pass unnoticed. I want a test that fails if a code picks the wrong scene, or if a flip posts nothing or leaves the old sky in place. The frame-capture helper should also stop writing PNGs to a fixed /tmp folder, so the tests run on any machine.

Right now the frame-capture helper in WeatherSceneTest pauses the animation, copies the frame and calls `view.release()`. It then writes the copy as a PNG to `/tmp/i5/scene<code>.png`. That write was only a debugging aid, and it depends on that folder existing. I'll drop it, and drop the release call from the helper as well. The returned bitmap is a separate ARGB_8888 copy, and the colour-count assertions only read that copy.

The larger gap is the code-to-scene mapping and the day/night path. `WeatherType.fromCode(...).createScene(null)` should give the expected class for a handful of codes: 5 for rain, 3 for storm, 13 for the snow scene (CloudScene), 0 for sand, 19 for sunny, 23 for cloudy and 44 for the new clear-sky scene. Passing a null context is fine if the constructors only store it. That still needs a look for each scene, since a constructor that touches resources would throw.

The scenes used to post through differently named bus helpers. Now they all post `new WeatherEvent().setType(6)` through `BusProvider.getInstance(context).getBus()`. So the honest check is to subscribe to that bus. The listener needs to be a public static class with a public `@Subscribe` method so EventBus can reach it. With no city selected, the stored `key_weather_is_night` preference decides the mode, so I set it through SharedPrefs.

The edge case that matters is the first `onThemeChanged()` with the state unchanged. It must post nothing, so I assert the listener is still empty. Then I flip the preference to night, call `onThemeChanged()` again, unregister, and expect `type == 6`. A post alone doesn't prove the sky changed, though. The clear-sky scene rebuilds its overlays on a flip, so I also look through `scene.overlays` for a MoonGlow. That catches a scene that posts the event but keeps its daytime parts.

I'm using code 31 for this, and it probably maps to the clear-sky scene. That mapping is worth confirming before relying on it. Unregistering before the last two asserts keeps a failed type or overlay assertion from leaking a subscriber into the other tests.